Each sport's collection (favourites) screen fills in extra match fields through its own lookup and binding helpers. Baseball uses one pair, tennis, football and basketball use others. The same static match info ends up stored and applied in several inconsistent ways. Collection lists should all take this info from one shared per-match source and fill it in the same way.

Today CollectionBaseballFragment collects the match IDs of its result list and builds a map with MatchExtraUtils.buildMap. For each item that has an entry, it calls MatchExtraBinder.bind. Items without an entry are left untouched. Tennis, football and basketball do the same thing with their own classes. The cause is duplication, not one broken branch: four helper stacks for the same kind of data. Any fix to how a field is filled would have to be repeated four times. Since all four are being moved at once, I'll route baseball through the shared cache's getStaticInfoMap and MatchStaticInfoHelper.fillMatchInfo. That is the same filling the score list's merger uses. I won't add a fifth adapter around MatchExtra.

The null check stays as it is. getStaticInfoMap leaves out matches with no known info, so those rows should keep their network values. The cache is only as good as what gets put into it. Whatever populates it probably still needs a look so baseball matches actually land there. The old MatchExtra classes may become unused. A test should pin down that known IDs get filled, unknown IDs stay unchanged, and the list's order and size are preserved.